In the terminal list screen's search method, the text read from the search box is held in a local named `account`. The box takes a terminal name or terminal number, not an account, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now `search(boolean isRefresh)` reads `monitor_user_search_et` into a local named `account`. It checks that local for emptiness only when `mIsSearch` is set, and in that case it shows the toast asking for a terminal name or number. It then passes the same value as the query argument to `HttpRequest.getTerminalList`. Both the toast text and the request show the value is a search keyword for terminals, so `account` is probably left over from a user-search screen and now misleads anyone reading this method.

I'll rename the local to `keyword` in all three places it is used: the declaration, the empty check and the request call. Nothing else needs to change. The comment about empty strings in list mode still holds as written. No behavior changes, so no new test is needed. An existing test of search, if there is one, should still pass unchanged: it should show that an empty query is blocked only in search mode and that the text is sent as given.